The data binding classes for the bottom sheet benefit content adapter refer to a `BindingUtil` helper to get the default binding component. Sibling binding classes use other helpers for the same job, such as `BindingComponents` and `DefaultBindingComponent`. These should all be the standard AndroidX data binding entry point, so the classes line up with the library they extend and build against it. The no-component `inflate` and `bind` overloads should behave as before.

`BottomSheetBenefitContentAdapterBinding` extends `androidx.databinding.ViewDataBinding`. Its convenience overloads each forward to the matching component-taking overload. These are `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`, and they get the component from `BindingUtil.getDefaultComponent()`. That helper does not fit the AndroidX library the class is built on, and whether it is defined anywhere still needs a look. The sibling bindings have the same problem, some under different names. The library already provides `DataBindingUtil.getDefaultComponent()`, so I point all three calls at it and add the `androidx.databinding.DataBindingUtil` import. I am not adding a local wrapper, because one shared library call is easier to keep consistent across every binding class than several separate helpers.

This file declares no bindable fields, so the remaining edits go elsewhere. The other bindings switch their custom field annotations to `@Bindable`. `AdapterHomeRedesignedBinding` also retypes its variable to `HomeActivity`, which probably needs the layout and its callers checked. The deprecated overloads stay untouched. A test should inflate this layout through each convenience overload, and bind a view from it, with no default component set. It should check that a non-null binding comes back and that no exception is thrown.